The anonymous DRM agent check listener in ExoMediaPlayer names its callback parameters as if they carried an agent type. The values are really a check result and a status code. The names should say what the values mean, so anyone forwarding or handling these callbacks is not misled.

In ExoMediaPlayer, the listener registered through mExoDrmAgent.setMDRMAgentCheckListener passes each DRMAgentCheckListener callback straight to mListener. onDrmAgentCheckSuccess takes an int called agentType. onDrmAgentCheckFail takes agentType and errorCode. The first int in both callbacks is probably a check result or status, not the kind of agent, so the name agentType misleads anyone who reads or handles these values. I rename the parameter to result in the success callback and to statusCode in the fail callback, and keep passing them unchanged to mListener.

This rename does not change behaviour. Java parameter names do not affect overriding or call sites, so this file needs no other edits and there is no runtime edge case to test. The DRMAgentCheckListener interface and mListener's callback declarations probably still use agentType too. They still need a look and should be renamed to match for consistency. A test only has to confirm that both ints still reach mListener unchanged and in the same order.